In ParseApi, the parameters of submitDeposit and submitInstantDeposit have names that do not match their types. A DepositMethod argument is called depositType, and a Bank argument is called bankType. This makes the signatures misleading: readers may assume there are separate "type" enums, or that a category is being passed rather than the actual method or bank. The parameters should be named after what they hold, so the API is easier to read. The behaviour and the stored Parse fields must stay exactly the same.

Both submitDeposit and submitInstantDeposit take a Games, a DepositMethod, a Bank, a refNo string and a ParseFile. Each returns early in effect unless both the method and the bank are non-null. It then builds a ParseObject for RequestType.DEPOSIT and puts several fields on it. The "depositType" field gets the method's getTypeName(), and the "bankName" field gets the bank's getBankValue(). The problem is only naming: depositType and bankType suggest type-of-something values, when the objects are the DepositMethod and the Bank themselves.

I will rename the parameters to depositMethod and bank in both methods, and update the null check and the two put calls in each. I will deliberately leave the Parse keys "depositType" and "bankName" unchanged. They are the stored column names, and other readers of that class probably depend on them. Renaming the keys would be a data migration, not a readability fix. I also will not change the parameter types or order.

Java callers are unaffected by parameter names, so no call sites need editing. The keys stay identical, so the server side should be too. Nothing in the null-guard semantics shifts. Any existing test that builds a deposit should still see "depositType" equal to the method's type name and "bankName" equal to the bank value for both entry points. If a test is added, it should pin those keys and values, and confirm that nothing is created when either argument is null.